PassportManager.loginWithType still reads PLATFORM_TYPE_FALLBACK from ProtocolConfig. Across the codebase those settings are being reorganized, and the constant should now come from the passport facade. The class needs to compile against the new location with login behaviour unchanged.

Right now loginWithType imports ProtocolConfig and checks ProtocolConfig.PLATFORM_TYPE_FALLBACK == 0. Both branches then call this.login(type, null), so the value never changes what happens, as the comment already says. The only reason to touch this is that the constant is moving. Other files in the same effort show the reshuffle: ThirdPartyLoginView switches to ProtocolConfig2, and the PassportApi calls are renamed, for example prepare and checkAccountState becoming startTask. I will point the import and the check at com.baidu.platformsdk.facade.PassportApi.

I could collapse the identical branches and drop the constant altogether. That is a separate cleanup, though, and I would rather keep this a pure relocation. I still need to confirm that PassportApi really exposes PLATFORM_TYPE_FALLBACK with a matching type. I also need to check for other users of the old ProtocolConfig constant. A test should pin down that loginWithType calls login(type, null) for any type string.